The create-new-post card on the empty post list calls members on its host fragment under names the host does not offer, so this code does not build. Align these calls with the host's real members, keeping the behaviour: record the create option, then prompt login when logged out.

When cardCreateNewPost is clicked, the handler calls getPostHost().setCreatePostOption(...) with CREATE_NEW_SCHEDULE_POST_FROM_EMPTY_SCREEN. If the user is not logged in, it then calls getPostHost().openLoginScreen(-1, "create_new_post_button_click"). Otherwise it goes straight to onEmptyScreenAction. The host, probably HomeFragment, keeps this option in a public field, pendingConnectionType. Its login entry point is showLoginPopup, so both calls point at names that do not exist. The sibling callers have the same problem (setListScrolled, setErrorCode, isChannelsLoading, hostActivity), and they are being renamed alongside this one.

I am assigning pendingConnectionType directly rather than adding a setter, to match how the rest of the code reaches into the host's public fields. The null checks on getPostHost() and the order stay as they are: the option is stored before login so it is still there afterwards. A test should click the card while logged out and check that the pending type is set and the login popup opens with -1 and the same source tag. While logged in, it should check that onEmptyScreenAction runs.